The app-wide singleton that every screen reaches through getInstance() has a name, AppDataStore, that does not describe what it holds. It is where the status bar colour helper, dialog and bitmap utilities, the Parse class prefix, lounge level state and the user email live. Its field for the privacy text behind the clause screen's "previous privacy policy" button is also named in a way that does not match how it is used. The wanted outcome is clearer names for the singleton and that field across every screen, with no change to what any screen does.

Today View_ClauseActivity calls AppDataStore.getInstance() to colour the status bar and reads previousPrivacyPolicy when the second clause button is tapped. If the text is already there, it opens View_Clause2Activity with the title "이전 개인정보 처리방침" and the text as "contents". If not, a background thread sleeps 30 ms at a time until the field is non-null and then opens the screen once. The same singleton is used by the lounge, chat, free store and second clause screens for applyStatusBarColor, getMinLevel/setMaxLevel, isRefreshing, classPrefix, isCashSet, userEmail, dismissDialogSafely and decodeSampledBitmap. The problem is only naming. The class reads like a data cache, and the field name does not match its role here.

I want a pure rename: the class becomes AppConfig and the field becomes privacyClauseText. I could add a new accessor or keep the old name as an alias, but that would leave two names for one thing. A straight rename keeps every call site identical in shape. In this file I also update the comment above the polling thread so it names the new field. I leave the thread's behaviour as it is, because this task is only about names. The field is read from that thread and written somewhere else, probably by whatever loads the clause text. That writer must move to the new name too, or the loop will never see a value. The compiler will catch any missed reference in Java code. Comments and javadoc, such as the one in View_ChatActivity that mentions userEmail, do not break the build and need a manual search.

Beyond the activities shown, the class file itself and any other caller still need a look before the rename is complete. Tests should pin down that the project builds with no remaining AppDataStore references. They should also check that tapping the button with the text set opens View_Clause2Activity with the same title and contents, and that the delayed path still opens it once the text is assigned.